The STC fragment binding checks the dataModel variable against the hard-coded id 6, in both setVariable and the change notification. If the variable ids are ever renumbered, binding fails quietly. The binding should recognize dataModel by its symbolic id, as the other fragment bindings should too.

Right now FragmentStcBindingImpl.setVariable compares variableId to the literal 6 and casts the value to DataModel. setDataModel sets dirty flag 0x1, calls notifyPropertyChanged(6), and then requestRebind. A comment explains that 6 is the id for dataModel. The number is only correct while the generated BR class keeps dataModel at 6. If a new binding variable gets added somewhere in the project, the ids can shift. setVariable would then return false for the real dataModel id, and the notification would announce the wrong property. Neither failure is loud.

I'm going to import com.galnevia.result4d.BR and use BR.dataModel in both places. I'll also drop the comment that mentions 6, because it would go out of date. The Sabah, Magnum, Damacai, Singapore Pools, Special Cash Sweep and Sports Toto bindings do the same with their ids 6, 15 and 36, so they get the same fix. A test should check that setVariable(BR.dataModel, model) returns true, that an unrelated id returns false, and that a listener receives BR.dataModel.